The abstract methods buildBranchMap and buildStructure in HostingConfiguration have misleading parameter names: fastMatcher, context, c, source and options. They say nothing about what each argument holds. Implementers of a hosting configuration need names that plainly state each parameter's role.

Today buildBranchMap takes a Collection named fastMatcher-free "comments", a Map called fastMatcher and a RemoteSettings called context. buildStructure takes a Collection called c, the same fastMatcher map, a RepositoryKey called source, an ActionCallback called options and a RemoteSettings called context. Apart from comments, none of these names matches its type or its role. "source" reads like a comment source rather than a repository key. "options" hides that it is a callback. "fastMatcher" suggests matching logic, where the map probably carries labels. The same cleanup is already going through the related interface and the Bitbucket provider, so these two declarations should follow.

I am renaming only the parameters: comments, labels, repositoryKey, callback, settings. I leave the signatures' types, order and the javadoc untouched. Renaming parameters does not break overriding implementations in Java. Their own parameter names should still be checked for consistency, but they need no change to compile. No behaviour changes, so a test only needs to confirm that the project still builds.